An OPVisualMaster placed on a launch Intent as a Serializable extra cannot survive the launch, because the visual scheme it holds is an Intent, and an Intent is not Serializable. When the Intent is marshalled, the customised look (colours, text styles, background bitmap) is lost or serialization fails. The visual settings need to reach the started activity intact.

OPVisualMaster implements Serializable, but its only state is the visualScheme field, an Intent that holds every setting as an extra, bitmaps included as Parcelable extras. Default Java serialization has to write that field. Intent does not implement Serializable, so putting the master into an Intent extra and parcelling it, as a launch does, fails. I don't want to replace the Intent with a Serializable map. The setters and the consumers that read getVisualScheme().getIntExtra probably depend on it being an Intent. Instead I mark the field transient and add private writeObject and readObject. Those write the scheme's parcelled bytes as a byte array and rebuild it through Intent.CREATOR. writeObject calls getVisualScheme(), not the raw field, so a master that was never configured still writes a valid, empty Intent, and the reader always gets one back. I recycle each Parcel after use.

A Robolectric test should put a master with an even colour and a text style into an Intent, parcel and unparcel it, and assert that the colour comes back. OPTextStyle travels inside the scheme too, so it probably must be Parcelable or Serializable on its own. That still needs a look.